AccessibleSeekBar fails when it fires its change callback before the screen has installed its own. The default change function for that kind has no case, so it throws UnsupportedOperationException. Until the screen supplies a real handler, the default callback should quietly do nothing.

MatchFilter dispatches on its kind byte. Kinds 9 and 16 return an AnnotatedSegment's text, kind 21 returns a SynthesisSegment's joined text, and the class comment says kinds 5 and 17 return a regex match's range. Any other kind reaches the default branch and throws UnsupportedOperationException. Kind 6 is AccessibleSeekBar's change callback as it stands before the screen sets its own, so any change event that arrives early goes to that throw. The fix is a case 6 that returns kotlin.Unit.INSTANCE. Returning Unit rather than null fits the callback's Unit result. I leave the throwing default alone so that kinds still unhandled keep failing loudly.

LazyMapInitializer has the same gap for AccessibleSeekBar's selected and deselected kinds, 19 and 20, and gets matching no-op cases in the same step. Both class comments need updating to describe these new kinds. A test should build a MatchFilter with kind 6, invoke it with any argument, and assert that the result is Unit.INSTANCE and nothing is thrown. It should also check that an unlisted kind still throws.